The recreation menu screen crashes with an IndexOutOfBoundsException when the server sends menu items whose ecy_order values are out of sequence or out of range, for example orders 2 then 1. It should show the menu anyway. A malformed menu response should also tell the user something went wrong instead of failing silently.

Today each parsed item is inserted at list position ecy_order minus one. The existing comment already admits the problem: an item can only go at most one slot past what has been added so far, so an out-of-order first item throws. An order of 0 or a missing field gives -1, which also throws. I want to clamp the index into the range 0 to list.size() so every item lands somewhere valid. Sorting by ecy_order after parsing would keep the intended order more faithfully. Clamping is a smaller change and keeps the existing insertion logic. Since tabs and pages are both built from this same list afterwards, their indexes still line up.

The JSONException branch only prints the stack trace. I'll add a toast through HttpUtil.showToast using the R.string.othererror resource. That resource probably exists already, which still needs a check. A test should feed orders 2 then 1, plus an order of 0, and confirm nothing throws and every item appears once.